The user center screen still calls the old getter on AppConfigManager to read the primary account bind type. The config values are now read as properties, so these call sites need updating, without changing which missing phone or email gets flagged.

Right now `updateAccountSettingText` and `updateButtonTitle` each call `AppConfigManager.getAccountBindPrimaryType()` into a local `bindType`. Both then flag a missing phone when the type is "phone", and the phone check runs before the email check. AppConfigManager's accessors are probably becoming Kotlin properties, so I switch both reads to `accountBindPrimaryType`. The same pattern shows up elsewhere: `verifyCodeTimeout` and `defaultLoginType` in the view models, and `AppConfig.accountConfig` in `switchPriorityCluster`. I could keep a getter-style wrapper so callers stay as they are, but that leaves two ways to read the same value. Updating the callers is cleaner.

The branching and string comparisons stay exactly as they are. The one thing I want to confirm is that the property still reads the current config each time it is accessed and does not hold a value captured at startup. Both methods read it fresh each time they run, and the bind type could change after a config refresh. Other callers of the old getters across the project still need a look. A test should check that an account with no phone and bind type "phone" still gets the bind-phone button title and the error colour.